When a token refresh request fails, the app never clears its "refresh in progress" state. Every later token refresh attempt then returns at once without doing anything. A failed refresh should leave the app able to try refreshing again.

Today refreshToken sets DYBaseApplication.isRefreshingToken to true before it calls AccountApi. While that flag is true, any further refreshToken call returns immediately. The only place that resets the flag is onCompleted. An error, though, ends the stream without onCompleted being called, so after one failure the flag stays true for the rest of the process and the token can never be refreshed again. The fix is to also clear the flag at the top of onFailure, before the special-code handling runs.

I clear it first in onFailure so it is reset on every path. That covers both the two codes that wipe the local user and call onRelogin, and the ordinary failure path. I also update the comment near the flag so it names both places that reset it. Other code may read isRefreshingToken, and that probably still needs a look. A test should simulate a failed refresh and confirm that a second refreshToken call actually issues a new request.